The view binding for the download progress dialog does not compile. It looks up its three view ids through `R.Id`, which is not how generated resource ids are accessed. The dialog's binding class needs to compile and resolve the current-size/total-size text, the progress text and the progress bar.

The `bind` method in `DownloadProgressdialogBinding` looks up three views inside a labeled `missingId` block: `currentSize_totalSize`, `downloadProgress` and `downloadProgressBar`. Before each lookup it sets `id`, so that breaking out reports the first view that is missing. Each id is referenced as `R.Id.<name>`. Android's generated resource class puts view ids in the lowercase nested class `R.id`, so `R.Id` probably does not resolve, and the file fails to compile. The fix is to change all three references to `R.id`. The lookup order, the null checks and the break-out logic stay as they are.

The same wrong casing probably also appears in other binding classes or in code that uses these ids. I still need to search the project for `R.Id.` and correct every occurrence rather than fix only this file. A check should pin down that the module compiles, and that binding a correctly inflated dialog layout returns non-null views. A layout missing one of the ids should still hit the existing missing-view path.